The room bottom manager no longer builds against the current charge gift dialog and hybrid popup window. Setting the dialog's "opened from H5" flag and the window's loading flag no longer resolves as a property write. Both flags must keep working unchanged.

Today, when the manager opens the charge gift dialog, it writes `fromH5 = isAutoShow` on every call, even if the dialog is already showing. Only after that does it check `isShowing` and maybe show the dialog. When it first builds the hybrid window, it sets width and height to -1, a transparent background, and `isShowLoading = true`. Both flags are written with Kotlin property syntax. That only compiles if the classes expose something Kotlin treats as a property, usually a matching getter and setter pair. The other classes are changing alongside this. Probably they now offer only setter methods for these flags, so the property form stops resolving.

My fix is to call the setters directly rather than restore getters on those classes just to keep the syntax. The values and their timing stay exactly as they are now. The dialog flag is still overwritten before the `isShowing` check, and loading is still enabled once at window creation. I still need to confirm each setter's exact name and parameter type in the changed classes. A test should check that a manual open and an automatic open each store the right from-H5 value, including when the dialog is already visible. It should also check that a newly created hybrid window starts with loading enabled.